The coroutine lambda classes implement Function1 as a raw type. Their invoke methods also cast the result of create straight to the concrete class. This causes unchecked or raw-type complaints, or outright type errors, when the sources are compiled against the real Kotlin stdlib types. These classes should compile cleanly and typed in the same way as their sibling continuation classes.

RecoverScope extends SuspendLambda and declares `implements Function1` with no type arguments. Its invoke(Object completion) casts completion to Continuation, calls create, and casts the returned value directly to RecoverScope before calling invokeSuspend(Unit.INSTANCE). create is probably typed to return something like Continuation<Unit>, as it is in the sibling classes. If so, a direct cast to RecoverScope is an inconvertible-type cast between a parameterized interface type and a final class, and javac can reject it.

PageLoadContinuation and LoadItemsContinuation are being brought to the same shape: Function1<Object, Object> and a double cast through raw Continuation. I follow that pattern here rather than rewriting create's signature. Changing create would touch the SuspendLambda override contract, while the intermediate raw cast keeps runtime behaviour identical. The rest of the class, including label and this$0, needs no edit. A test should check that the class compiles and that invoke still returns the invokeSuspend result for a fresh instance.